When splitting, each split's undo snapshot should go in its own folder. The folder name comes from the current time, so two splits can in practice still end up with the same name, or the loop can spin while waiting for the clock to move. Every split should get a distinct folder at once, so undo restores the right state.

Right now performAction names the snapshot folder under undoCacheDir with the hex of System.currentTimeMillis(). It loops only while that folder exists. If two splits run within the same millisecond, the second keeps asking for the same time and busy-waits until the clock ticks. A clock step backward can also hand out a name that an earlier split already used and whose folder was since removed. I'd rather not depend on wall-clock resolution at all.

I'll keep a static lastUndoStamp and start from the larger of the current time and lastUndoStamp + 1. On each pass through the loop I step the stamp forward and record it, so a folder that already exists just moves us to the next number instead of rereading the clock. Names still look like time stamps, and ordering stays monotonic. The static field isn't synchronized, so concurrent splits probably need a look, though the exists() check still guards against collisions. A test should run two splits back to back and confirm the folder names differ and that the second is greater.